The Kotlin runtime helpers in this code are reached through an unclear alias (`o_2.d`, `o_2.i` and similar), which hides what each call does. The code should call those helpers under their real, readable names, so the null checks and equality tests can be understood at a glance. Behaviour should not change.

In ProfileViewUtils the blocked check reads `o_2.d(bool, Boolean.TRUE)`, with `o_2` imported from `rf2`. It takes the Boolean from `getIsBlocked()`, which stays null when the response, its common info or the relation info is missing, and compares it to TRUE. So null counts as not blocked. The call looks like the Kotlin intrinsics equality helper under an unclear name, so I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual`. It keeps the same null-tolerant semantics. A reference or unboxing form such as `bool == Boolean.TRUE` or `bool.booleanValue()` would change behaviour or throw on null, so I am not using one.

The other classes use the same alias and need the same treatment: `o_2.i` becomes `checkNotNullParameter`, `o_2.h` becomes `checkNotNullExpressionValue`, and `q_2` becomes `Lambda` in RemoveContactsSection. Whether the other `rf2` names (for example `m_2`) map the same way still needs checking class by class. A test should pin down that a null response, a null relation info, and FALSE all give areEqual false, and that only TRUE gives true.